The GUI tests cannot check that saved settings survive a restart: the harness starts the program only once per test, and a configuration file left by an earlier run can leak into later tests. Choosing combo box entries through the fixture's list is also unreliable. I want tests that save settings, restart the program, and confirm the values are read back and used, all starting from a clean configuration.

Today startApp deletes mj2xReg.ser, saves a fresh Registration, runs MeasureApp.main on a new thread, presses OK on the registration dialog and then waits up to 20000 ms for the main frame. It never removes mj2xCfg.ser, so once any test saves settings, every later test starts with them. So I delete the config file in startApp as well. I also move the start-up steps into their own protected method so a test can clean up the robot, start a new one and launch again without clearing the files. That second launch has to keep the saved configuration; that is the point of the test. Because a saved port may now differ from the default, startManual in SeriesHarness can no longer expect the "unknown port" message. It needs to answer whatever message panes appear until the input dialog shows.

For combo boxes, the fixture's selectItem works through the popup list, which is probably why it is fragile here. A helper that calls setSelectedItem on the EDT through GuiActionRunner fires the same listeners a choice from the list would. Afterwards it checks getSelectedItem, because on a non-editable box an item that is not in the model leaves the selection unchanged. The assert fails loudly instead. MeasuringModesTest then switches to this helper. The new settings test should confirm that the measuring system, precision, port speed and parity come back after a restart, and that a new series uses the saved precision.